When a FC174xCircularBuffer is loaded from the database, a NULL "value" column comes back as false. That makes "never set" look the same as "explicitly false". Loading should keep unset as unset (null) and still give true or false for stored numbers.

Both places that fill the object from a cursor set value from getDouble(...) == 1. getDouble returns 0.0 for a NULL column, so an unset value always becomes false. The comment in the first reader states this outright: value is never null after a read. Since I am assigning null, the field is probably a boxed Boolean, which is what lets it hold a third state. The fix is to ask the cursor with isNull first and only compare the double when the column has a number. I am not making the same change to supported. Its read stays an int == 1, and that behaviour is unchanged.

A non-NULL number other than 1 still reads as false. I need to apply the same expression in both readers and replace the old comment. Two things still need a look. The write path should store NULL when value is null. Any caller that unboxes value could now hit a null and fail. A test should cover three cases: a row with NULL "value" loads as null, a stored 1 loads as true, and a stored 0 loads as false. Each case should be checked through both cursor-reading paths.